The entity tick procedure that makes attackers swing their main hand does not compile. Every branch tests the source entity against one attacker type (Piccolo, Cell Jr, Saibamen, the Namekian variants, Aerolithians, Astralis) and then pattern-matches that already-typed variable against LivingEntity, and the compiler rejects the second pattern. The build has to succeed again, and each listed attacker type must still swing its main hand exactly as it does now. Other procedures built the same way probably need the same fix so the whole project compiles.

Right now each branch in this procedure checks `sourceentity instanceof SomeEntity _datEntLn`. It then checks `_datEntLn instanceof LivingEntity _entity` and calls `m_21011_(InteractionHand.MAIN_HAND, true)` on `_entity`. I take that call to be the arm swing. The first pattern gives `_datEntLn` a static type such as PiccoloEntity or CellJrEntity, which presumably already extends LivingEntity. A type-pattern `instanceof` is rejected when the expression's static type is already a subtype of the pattern type, because the test could never fail. So the compiler stops on every one of these eight branches.

The smallest fix is to widen the static type before the second test by writing `(Object) _datEntLn instanceof LivingEntity _entity`. The compiler then treats it as a real runtime check and accepts the pattern, and `_entity` is still bound as LivingEntity for the call. I could instead drop the second pattern and call the method straight on `_datEntLn`. I could also collapse the whole cascade into one LivingEntity check. Either would change the shape of code that other procedures in the project share, and the collapse would also change which entities swing: any LivingEntity would swing, not just the listed types. The cast keeps each branch's meaning and structure and touches only what the compiler objects to. The comment that new attacker types need their own branch stays true.

Behaviour shouldn't move. If `sourceentity` is null, or not one of the eight types, the first `instanceof` fails as before and nothing happens. For a matching entity, the cast-and-test always succeeds, so the swing fires exactly when it did before. The early `return` above the branches is untouched.

The same pairing of an entity-type pattern followed by a LivingEntity pattern probably shows up in other generated procedures. Those need a look and the same cast, or the build will still fail elsewhere. A test should confirm that the project compiles. It should also show that spawning each listed attacker type as the source entity triggers a main-hand swing, while a plain entity of another type does not.